The table booking screen no longer builds against the rest of the restaurant module. It extends an unclear base class, implements the pager listener through short unclear method names, sets up the toolbar and pickers through calls like Q(), T() and L(), reads restaurant images through itemImages and imageUrl, and shows toasts through CommonUtils. The neighbouring restaurant screens are moving to standard AndroidX types and the current model and helper names. This screen should follow them so it compiles and keeps its behaviour: toolbar with back arrow, sliding images with dots, date and time pickers, and validation toasts.

Right now BookRestaurantTableActivity extends l_2 and implements ViewPager.i_2. Its callbacks are named f, p and j, and only p does real work: when bannerCount is non-zero it resets every dot to circle_128. The toolbar is set up through T(toolbar) and a chain of Q() calls. The home menu item calls f.a(). The pickers open through V0(L(), tag), and the image list is filled from coverImages and itemImages using imageUrl. None of these names say what they do. The sibling activities (RestaurantDetailActivity, BookRestaurantOrderActivity, ReviewOrderActivity) are switching to AppCompatActivity, ViewPager.OnPageChangeListener and the real support action bar calls in the same pass. If this screen stays on the old names it drifts out of line with them, and probably stops compiling once the old helpers go away.

The fix is mostly a mapping onto the standard API. l_2 becomes AppCompatActivity and i_2 becomes OnPageChangeListener. f, p and j become onPageScrolled, onPageSelected and onPageScrollStateChanged. I match each one by its parameter list: (int, float, int), (int) with the dot logic, and (int state). The toolbar chain follows the same order as the sibling screens: setSupportActionBar, then display home-as-up true, show title false, the back_new indicator, and a null title. imagePager.b(this) becomes addOnPageChangeListener(this), and imageAdapter.h() becomes notifyDataSetChanged(). The pickers are shown with show(getSupportFragmentManager(), tag), and the tags "DatePicker" and "TimePicker" stay the same. For the home button I use getOnBackPressedDispatcher().onBackPressed(). Calling finish() directly would skip any registered back callbacks, and the dispatcher keeps behaviour consistent with the system back gesture.

The data side needs care. The Restaurant model now exposes mainImages, and each image's URL is in document, not imageUrl. So the second loop and itemImageCount have to read mainImages, and both loops have to read document. The order stays cover images first, then main images. categoryImageCount still counts coverImages, so the total of zero that shows headerImage still works the same way. The loop still runs without checking that the "data" extra was passed, and the existing comment warns about that. I am not changing that behaviour here, but it is a null risk worth a separate look.

Some other names move as well. The toast helper is now called through DateTimeUtils.showToast in this module, as the order screen is also switching to. So the three validation messages ("Please Select Date", "Please Select Time", "Please Choose No. Of People") and the internet error all go through it with unchanged text. TimePickerFragment probably names its output field timeView rather than targetView, so the time text view is assigned there. DatePickerFragment2 keeps targetView. I still need to check both fragment classes to confirm which field each one writes back to, or the chosen value will silently never reach the screen.

An edge case is getSupportActionBar(), which could return null if the theme sets no action bar. Since setSupportActionBar is called right before it, it should not be null here, and the sibling screens rely on the same thing. The onPageSelected dot logic reads getResources().getDrawable, which is deprecated but still works. I leave it as it is so the change stays a pure rename and no display behaviour moves.

A test should check that the back arrow closes the screen and that swiping the pager updates the highlighted dot. It should check that the image list holds the cover documents followed by the main documents, and that headerImage shows when both lists are empty. It should cover each validation toast firing in the right order when date, time or party size is missing. Finally, it should confirm that picking a date and a time fills dateText and timeText.